The account area needs a tabbed sessions screen. One tab shows the signed-in user's own session packages and the other shows the club's. The user's own tab is hidden when the account feature turns it off, and purchases from either tab go through the hosting screen. Right now the application component does not wire up this screen or its tabs. It also has no local cache of the session packages. Each tab should first show the packages loaded last time, then refresh them from the network, so the screen stays useful when connectivity is poor.

The ApplicationComponent builds injectors by hand. It maps each activity class to a Provider of its injector in injectorFactories, and the lazy DispatchingAndroidInjector dispatches from that map. The component already exposes shared pieces such as objectMapper(). Nothing in that map covers the new SessionsTabbedActivity or SessionsTabFragment. When AndroidSupportInjection.inject runs in the fragment, or the activity injects itself, the dispatcher probably finds no factory and fails.

I'll register both classes in the same injectorFactories map, using the existing Provider { ...Injector(this) } pattern, rather than building a separate fragment map. The fragment injector needs a Room database to get sessionsDao() for MyAccountSessionsUseCase. I'll hold a single MyAccountDatabase in the component, built lazily with Room.databaseBuilder against the application and named "my_account", and expose it through myAccountDatabase(). If each injector built its own instance, every tab and every recreation would open a separate database, with duplicate connections and possibly inconsistent reads. The lazy property keeps the cost off startup for users who never open the screen.

The fragment injector casts requireActivity() to SessionsTabbedActivity, so the fragment only works inside that host. The database is declared at version 1 with exportSchema off, so no migrations are needed yet; any later schema change will. The other needed pieces are the new injector classes, the Room entity and DAO, and the pager adapter. A test should confirm that the dispatcher resolves injectors for both new classes, and that myAccountDatabase() returns the same instance across calls.